Retry rules for actions do not look at the real failure. When an action fails, the exception that reaches the retry policy is the framework's action-failure wrapper, not what the action body threw. So a retry list that names the body's exception does not match, and failures the framework marks as not retryable still get retried. Retry decisions should follow the exception that actually caused the failure and respect that marking, now that HTTP error responses also arrive as action failures.

Today shouldRetry(e, attempt) first stops once attempt reaches maxAttempts. After that, every rule checks the exception exactly as it was thrown: the terminal types (cancellation, retrieval, accountability wiring, interrupted), the retry list and the extra condition. An ActionExecutionException wrapping an IOException therefore never matches a retry list that names IOException. Nothing checks ZalsaVanException.isRetryable() either, so a failure the framework has already judged permanent still uses up the attempts. This gets more pressing because the web service executor is about to raise non-2xx responses through ActionExecutionException.fromApiError with categories such as SERVER_ERROR, where before it raised a plain IOException.

I keep the maxAttempts check first. Then I unwrap an ActionExecutionException to its cause, but only when that cause is an Exception. A null cause or an Error leaves the thrown exception in place. All later rules match against the unwrapped exception. Before those rules, I add a retryable gate. For the INVOCATION category the wrapper only carries the body's exception, so the cause decides, and only if it is itself a ZalsaVanException. For every other category, the thrown exception's own flag decides, which probably covers ActionExecutionException itself. Tests should cover these cases. A wrapped IOException is retried when IOException is on the list. A non-retryable non-invocation failure stops at once. An invocation failure defers to its cause. The attempt limit still wins over everything else.